The help screen opens its licenses, terms of service and privacy policy dialogs using fragment tags typed as bare string literals. Anything else that looks these dialogs up by tag has to repeat the same spelling, so a typo would fail silently. The help screen should use one shared definition for each dialog tag, and dialog behaviour should stay exactly the same.

In the menu handler of THelpActivity, the license, terms and privacy items each build a TMessageDialogFragment with an HTML flag of true and show it with the tags "dialog_licenses", "dialog_terms" and "dialog_privacy". The comment on the license case says that the literal equals TAG_DIALOG_LICENSES. That means a named tag probably exists already, and the literal only copies it. The code keeps working only while the two stay in step, which is the kind of drift I want to remove. I want the three show calls to pass TAG_DIALOG_LICENSES, TAG_DIALOG_TERMS and TAG_DIALOG_PRIVACY. I also want the comment to say only that true renders HTML, since the note about the tag becomes pointless once the code uses the constant. Elsewhere in the project the same cleanup is going on: image-path extras, task-fragment tags, log levels and progress bounds now use named values.

I still need to check where these names resolve and confirm that all three exist. Their values must match the old literals exactly, so any findFragmentByTag lookup, such as on restore or dismiss, still finds the dialogs. A test should open each dialog and confirm it is found under its tag, including after a configuration change.